The score client garbles player names or other values with characters outside plain ASCII when it submits them to the online board, so the board stores the wrong text. Each character needs to arrive as its full UTF-8 bytes. The response stream is also left open whenever reading the board's answer fails, and should always be closed.

In `put`, the loop keeps ASCII letters and digits as they are and escapes every other character in the `value` string. It works on Java chars, not bytes, so the escaping probably assumes each char fits in one byte. An accented or non-Latin character then loses its high bits or comes out as one code instead of its UTF-8 sequence. I would rather not rewrite the escaper. I can turn the value into its UTF-8 bytes first and read those back as ISO-8859-1, which gives one char per byte, each in 0–255. The loop then escapes every byte whole, and ASCII values come out the same as before. `getBytes` and the `String` constructor declare an encoding exception, so I catch `IOException` and print it, as `send` already does. A test should put a value with a multi-byte character and check the query carries the full percent-escaped UTF-8 sequence.

In `send`, `in.close()` only runs on the success path. If `read` throws, the stream is never closed, and only the connection is closed in `finally`. I move `in` outside the `try`, start it as null, and close it in `finally` before `c`. This follows the null-guarded close already used for the connection, so the stream is released on the success path and on every error path.